The game screen's view model is still called GameViewModel2. That name says nothing about the Big Two game it drives, and the UI action handlers take parameters with vague names like i, actionRef and stateBinder. Readers must guess what each argument is for. The goal is clearer names with unchanged behaviour.

Right now DispatchPlayerAction imports app.game.GameViewModel2 and keeps it in a viewModel field. Its constructor takes (GameViewModel2, Function0 actionRef, State stateBinder, int i) and stores i into caseIndex, actionRef into action and stateBinder into state. The field names are already meaningful, but the parameters are not. The view model type is being renamed to BigTwoViewModel across the project, so this class has to follow: the import, the field type and the constructor parameter type all change. While I'm in the class I'll rename the parameters to match the fields they fill: action, state, caseIndex.

This is a pure rename. The argument order stays (viewModel, action, state, caseIndex), so callers compile unchanged once they pass the renamed type. The sibling lambdas get the same treatment, including DiscardAction, CardClickHandler and LaunchGameAction. Anything else that still refers to GameViewModel2 probably needs a look. There is no new behaviour to test, so a successful build and the existing dispatch behaviour for each caseIndex are enough.